In the template home screen, the older templates need checks that their editors actually work, and the tab lists need to show their items reliably. On the sticky-note editor, keyboard input should go into the note's own text field, so the words appear on the note and print with it. On the to-do list editor, the row background should be light enough that printed items stay readable after the print screen's grey-128 threshold. Also, a tab page that the pager drops during a tab switch can end up with its template list never laid out, so the page in front shows empty.

The current test opens the template home and then the sticky-note, to-do and decorative editors. For the sticky note and the decorative template it only waits for a BitmapDrawable background, and for the sticky note it also checks that there is left padding. Nothing checks where typed text ends up, and nothing checks how the to-do rows would look when printed. I want to tap "Keyboard input", type "Milk" into et_input, and confirm that the et_input inside the sticky_note view holds that text. For the to-do editor I want to read the pixel at (0,0) of cl_item's background bitmap and require its luminance, computed as (299R + 587G + 114B)/1000, to be above 128. Reading bitmap pixels only means something when the test runs in native graphics mode, so this test needs @GraphicsMode(NATIVE).

On the fragment side, TemplateFragment can lose its list's pending layout. If the pager drops the page in the same layout pass in which its list received data, the staggered grid asks for a layout from inside that pass, and the request is cleared along with it. The page then comes back to the front with nothing drawn. Forcing a requestLayout on recycler_view in onResume covers this, because the page in front always passes through onResume. Retrying the load or notifying the adapter again would refetch or rebind data that is already correct. What is actually missing is the layout.

To make this timing happen every time in the test, I'll point RxJavaHooks' IO scheduler at Schedulers.immediate(). Each server call then completes where it is made, so a tab's list gets its data before the pager's next frame, much like a nearby server would behave. That hook is global, so I'll add an @After tearDown that calls RxJavaHooks.reset(), which keeps the other tests on real IO scheduling.

The test should pin down three things: the text typed on the sticky note lands in the note's own field, the to-do row ground prints light, and the tabs still open their editors when data arrives immediately.